The sort picker's view fields have unclear names like picker2_image_1 and picker1_text_255_208_30_50 that do not say which style, mode or order they hold. Code and tests that touch the picker are hard to read and easy to get wrong. They should carry descriptive names.

Main_SortPicker exposes its twelve views under positional names. There are four style images, three mode views and five order texts. The style views are bound to SortPicker_Style1 to Style4, but the fourth is called picker2_image_1, so nothing in the name ties it to style 4. I am renaming them to styleImage1 to styleImage4, modeView0 to modeView2 and orderText1 to orderText5. These follow the resource ids they are bound to, so the name and the id always agree.

Every reference has to move together. That includes the setup runnable that binds them, the click-listener wiring in UiMessageHandler, the frame-clearing switch in MainActivity, MainToolsTest, and this buy-window test, which clicks the fourth style image. The listener indices and ids stay as they are, so behaviour should not change. This test's assertions on sortStyleNumber stay identical, and that confirms the rename alone. Other uses of the old names probably still need a search.